The order detail list adapter inflates its row layout using a raw numeric resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is used. The adapter should reference the order-detail article row layout by name.

In OrderDetailAdapter, createHolder inflates every row with the literal integer 2131493037. The comment notes that the same layout is used for every viewType. A hardcoded ID like that is only valid for one particular generated R class. After a resource is added or removed, the number can point at a different layout or at nothing, and the compiler gives no warning. The fix is to use the generated constant R.layout.item_order_detail_article and import com.cynenix.mrshop.R. Then aapt keeps the reference correct and a missing layout fails at build time.

I'm not touching the viewType handling, since one layout for all types is the intended behavior. Other adapters or views probably carry similar literal IDs, and those still need a look. The layout name also has to be confirmed as the one this number currently maps to. A simple instrumentation test should pin this down: create a holder and check that the inflated view contains the views OrderDetailViewHolder expects.